The background poll that refreshes global boosters and weekend state keeps running after this plugin is disabled, because it only stops when Commons goes down. Also, the weekend flag written by that poll may not be seen promptly by other threads. Both should behave correctly, especially across reloads and in tests.

Right now onEnable starts an async loop through Sched.async. The loop calls updateGlobalBoostersSync and then sleeps 5000 ms, and it checks only Commons.getInstance().isEnabled(). If ForineBoosters is disabled or reloaded while Commons stays up, the old loop keeps polling the database with stale state. A reload would probably also leave two loops running. I'll add this plugin's own isEnabled() to the loop condition rather than tracking the task and cancelling it in onDisable. That keeps the change small and needs no extra handle. It does mean the loop can run one more iteration, up to about 5 seconds, after disable, which is acceptable. The comment has to say that either plugin being disabled ends the loop.

isWeekend is written on the polling thread and read elsewhere, probably on the main thread, without any lock. globalLock guards only the cached list. Making the field volatile gives visibility without widening that lock. BoostersGui's loaded flag has the same cross-thread pattern. A test should show the loop stops once this plugin is disabled and that weekend changes become visible to readers.